The view-binding classes for our screens don't agree on which helpers they call. SucceedFragment's binding looks up and casts views through binding.ViewFinder and wires the submit click through binding.ViewClickListener. Other bindings use different helpers again, some with unclear names. The field and listener wiring is the same everywhere, so this spread makes the bindings harder to read and maintain. SucceedFragment's binding should use the same helpers that the ButterKnife library itself provides for finding views, casting them, and handling clicks, in line with the other bindings. Its behaviour should not change.

Right now SucceedFragment_ViewBinding binds four views. The mailAddress and password EditTexts each get a focus listener that calls focusChange. btnSubmit gets a click listener that calls clickBtnSubmit, and rootLayout gets a touch listener that calls touchBackground. Each lookup goes through ViewFinder.findRequiredView with a description string naming the field and method, and ViewFinder.castView turns the view into an EditText where needed. The click handler subclasses ViewClickListener and overrides doClick. I'm not changing any of this wiring. The only problem is where the helpers come from: a binding package of our own. Sibling bindings use other helpers for the same job, such as binding.ViewUtils, binding.ClickListener, and the oddly named m0.c_2 and m0.b_2.

I'm moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener. That gives us a single set of helpers, and it's the set the library we already depend on for Unbinder ships. The other option would be to settle on one of our own helpers, like ViewFinder, and point everything at it. That keeps code we have to maintain, and it's still a different type from the library's, so I'd rather drop it. The call shapes line up: findRequiredView and castView take the same source/view, id, description, and class arguments. DebouncingOnClickListener's abstract method is also called doClick, so the override in this file compiles unchanged. The MailAddressFragment binding is different because its click method is named b and has to be renamed to doClick.

I'll need to confirm that ViewClickListener debounced clicks the same way. If it didn't, btnSubmit's click behaviour shifts slightly. The description strings and ids stay as they are, so error messages for missing or mistyped views should read the same. RegistActivity and BoardFragment need the same switch, and once nothing imports the old binding helpers I'll check whether they can go. A test should bind the fragment against a layout with these ids and check four things: the fields are assigned, a click on btnSubmit reaches clickBtnSubmit, focus changes reach focusChange, and a missing view reports its description string.